When a gateway call fails partway through, TransCicsEsi's process backs out the unit of work but still returns a value as if nothing went wrong. That can be null or the reply from an earlier program that no longer stands, so callers cannot tell a backed-out failure from a normal empty result. A bare "PROG" argument of five characters or fewer also crashes argument parsing. Failures should reach the caller as errors, and short PROG arguments should not crash.

Right now the catch around the gateway calls in process tries a backout and logs any backout exception, and then execution falls through to returning returnStr. If an earlier program already replied, that stale commarea goes back to the caller even though the unit of work was rolled back. If the failure came first, null is returned, and the closing comment says TransCom.execute then skips decode. So a failure looks the same as "no program ran". I'll throw a CicsException built from e.toString() after the backout attempt. The finally block still closes the connection. process then has to declare throws CicsException, and its callers probably need a look so they propagate or handle it. The return comment changes to say null now means only that no program ran or no commarea was sent.

Separately, the PROG branch reads charAt(5) without checking length, so an argument like "PROG" or "PROG1" throws StringIndexOutOfBoundsException. Guarding with length() > 5 sends such arguments to the else branch instead. The sibling CICS classes get the same guard. A test should check that a mid-sequence failure raises CicsException rather than returning a reply, and that a short PROG argument parses without throwing.